Callers that just want to show an interstitial or the app's banner must currently build their own InterstitialCallback or BannerCallback and look up the slot themselves. The ad manager should offer a simpler way: show an interstitial for a given slot and report start, shown, closed/skipped and failed through the app's ad state listener, and show the configured banner slot in a given layout with success, show and failure reported. Separately, the AMPS app id now lives under the app info's ad config, so initialization must read it from there or the SDK starts with the wrong id.

Today the manager initializes AMPS with the app id taken straight from getAppInfo().getAad(). The app info model now keeps ad settings in a nested ad config object, so the id has to come from getAppInfo().getAd_config().getAad(). I am updating the init builder to that path. If getAd_config() can return null, init would crash, so I still need to check how that model is filled before shipping.

For interstitials, the manager already has requestInterstitial, which takes a screen width, slot id, activity and an InterstitialCallback with onFailed, onShow, onClicked, onDismiss and onSkipped. Screens mostly care about a simpler lifecycle, which AdStateListener models with onAdStart, onAdSuccess, onAdEnd and onAdFailed. I am adding a wrapper that calls onAdStart right away with an empty ecpm, the string "apms" as the source name and the slot id. It then requests the ad using AMPSScreenUtil's screen width. onShow maps to success, onDismiss and onSkipped both map to end, and a failure maps to onAdFailed with an empty ecpm. Clicks are ignored. I am adapting callbacks instead of changing InterstitialCallback itself, because other callers probably still depend on the finer-grained events.

For the banner, the slot id comes from AppPrefs.appBADInfo via getGabd(), so callers no longer pass it. The wrapper forwards to requestBanner with the caller's width and layout. On show it calls both onAdSuccess and onAdShow on the AdListener, and on failure it calls onAdFail. The fromSearch parameter is accepted but nothing uses it yet. I am keeping it because call sites probably pass it, but whether it should pick a different slot needs a look. AdListener's import and method names also need confirming. If getAppBADInfo() has not been loaded yet, getGabd() may throw or return an empty id, which is worth checking.

Tests should pin down the following. Init passes the nested aad value to AMPSInitConfig. The interstitial wrapper fires onAdStart before any SDK callback, fires onAdEnd exactly once for either dismiss or skip, and never reports success after a failure. The banner wrapper requests the getGabd() slot and calls both success and show on a single onShow.